The duration helper in package time imports LongRange and RangesKt from a bare "ranges" package rather than the Kotlin standard library's kotlin.ranges. The file probably does not resolve against the real library. It also carries leftover temporaries that make the conversion logic harder to read. The file should compile against kotlin.ranges and read cleanly, with packing behaviour unchanged.

DurationKt imports LongRange and RangesKt from "ranges". Those types live in kotlin.ranges, so the fix is to correct the two imports. The types and methods stay the same, so the calls keep their meaning. The range check uses new LongRange(-limit, limit).contains and the clamp uses RangesKt.coerceIn. While I'm here I'll tidy two spots. millisToNanos stores value * 1000000L in a local only to return it, so I'll return the product directly. durationOfLong copies DurationUnit.NANOSECONDS into a local named nanoseconds and uses it twice, so I'll refer to the constant directly instead.

The logic must not move. limit is still convertUnitsChecked(4611686018426999999L, NANOSECONDS, unit). Values within ±limit go through packRaw of the nanosecond conversion. Values outside that go through packMillis of the millisecond conversion, clamped to ±4611686018427387903L. The comment about the low-bit encoding stays as it is. The range's upper end is inclusive, so a value exactly equal to limit still takes the nanosecond path.

A test should cover these cases:
- a value at ±limit, which should pack as nanoseconds
- a value just past the limit, which should pack as clamped milliseconds
- millisToNanos for a small input

The test should assert results match the current behaviour. Other files that import from a bare "ranges" package probably need the same correction, which is worth checking.